The appointment details view model factory casts its notification and saved-state dependencies to placeholder types, NotificationService and SavedState, imported from an unnamed package. Those types do not match what the view model takes or what the providers supply. The factory should cast them to the real AndroidX types so it lines up with the constructor and builds correctly.

AppointmentDetailsViewModel_Factory builds the view model by calling get on five providers in turn. It casts each result and passes it in constructor order, and the saved-state provider goes last. The analytics, appointments service and navigator casts already use real project types. The notification manager is cast to NotificationService and the saved-state handle to SavedState, and both come from the unnamed package. The provider fields are named notificationManagerProvider and savedStateHandleProvider, which points to AndroidX's NotificationManagerCompat and SavedStateHandle. Sibling factories such as HelsesykepleierMessageDetailsViewmodel_Factory are moving to those same types.

The fix is to swap the two imports for androidx.core.app.NotificationManagerCompat and androidx.lifecycle.SavedStateHandle and change the two casts to match. Provider2 stays as it is, because it is still the shared provider interface. I still need to check that the AppointmentDetailsViewModel constructor declares exactly these parameter types, or the call won't compile. A test should give the factory stub providers that return real NotificationManagerCompat and SavedStateHandle instances and check that get returns a view model without a ClassCastException.